Several parameters in the sell flow have placeholder names like str, str2, num, z, th, i2 and k. Readers cannot tell which argument is which without tracing callers. Parameters should say what they hold so the code reads clearly and argument mix-ups are easier to catch.

In VerticalSelectItemViewModel the constructor takes str, str2 and sellActionData. It stores str into the title observable, str2 into imageUrl and the third into media. setWidth takes num. I'm renaming the constructor parameters to title, imageUrl and media, and the setWidth parameter to width. The assignments already use this., so the new names shadow the fields without changing behavior. I'm keeping the two lazy calls as they are, because they are outside this cleanup.

The same rename runs across related classes. That covers SellVerticalSelectViewModel (dataLoaded, selectedVertical, error, selectedData, vertical/country), SellVerticalSelectAdapter's viewModels local, the mapper's nonNullSectionType, findCachedView's id and loadOptions' query. Where a comment only explained positional meaning, like "first argument fills vertical", I'm trimming it now that the names carry that. This is a rename only, so tests should still pass unchanged. The one risk is a missed this. qualifier turning an assignment into a self-assignment, so I'll check each setter by eye.